The engine's memory accounting and buffer helpers go by inconsistent names. The class reached through allocate, tryAllocate and free is still MemoryTracker, and buffer creation is spread across createBuffer and newByteBuffer. Callers should use one consistent vocabulary, MemoryBudget and allocateBuffer, so accounting code reads uniformly and gets fewer mistakes.

VideoMemory allocates its static 4195328-byte buffer through BufferUtil.createBuffer when the class loads. init reports buffer.limit() to MemoryTracker.allocate and sets threshold to half the capacity. The class comment compares its eviction rule to MemoryBudget, which no longer matches once the accounting class itself takes that name. The comment should then point at ResourceCache, which probably has the same eviction rule with minFree. The work is a coordinated rename, not a behaviour change. I keep the arguments and call order exactly as they are. I avoid keeping the old names as aliases because aliases would leave two vocabularies alive.

Other files have to move together. ResourceTable switches its tryAllocate, allocate and free calls to MemoryBudget. Sprite's buffers use allocateBuffer, and its getMemorySize override becomes getSize, which means the Cacheable interface probably needs the same rename. BufferUtil.decode becomes mix. I still need to check every remaining caller so the build compiles. A test should confirm that init reports the same byte count to the budget, and that a second release of a ResourceTable still frees nothing.